The standard-streams console no longer fits the console the game is written against. The handler and the edit-menu listener call write, readInput, focus, replaceInput, copySelection and similar, but this class still offers the older names. Several of those names say nothing about their purpose, such as setWidth for a font style or onClose for a copy command. Separately, when there is no script and standard input runs out, reading a line does not cleanly end. It should give back what was read, usually an empty line, so a headless Boggle session can end when input ends.

ConsoleInput is the terminal implementation of Console, used when there is no display. Its methods still carry the old names: addListener, onEvent, onReset, printText, readLine, getOutput, getCanvas, setWidth and setHeight for what are really font styles, setForeground and setBackground for input and output colours, onClose, flushBuffer, resetState, closeStreams, printTo, setReader, getPanel and finishInput. The Console interface now declares setKeyTarget, setCommandHandler, write, readInput, clear, getText, getScrollPane, getTextPane, the four input and output style and colour setters, copySelection, copyOutput, paste, selectAll, focus, print, setInputReader and replaceInput. CommandHandler calls focus before readInput and calls replaceInput for the command history, so this class has to provide both. I am renaming every method rather than adding adapters, so that each name says what it does. On this console most of them stay empty, because the terminal has no panes, no styles and no clipboard.

The behavioural problem is in the read loop. When read returns -1 and nothing has been typed, the code takes the branch meant for closing an exhausted script reader and falling back to standard input. It takes that branch even when reader is null, which happens when Boggle's main passes a null script in headless mode. That probably fails on the null reader, or keeps seeing -1 instead of ending the line. Requiring reader != null in that condition means the end of standard input itself ends the line. The loop then returns whatever was gathered, which is an empty string at a clean end of file.

An empty line is a reasonable thing to return at the end of input, because Boggle already treats one as meaningful. At the board prompt it means a random board, at the word prompt it ends the round, and at "Play again" it fails the "y" check, so play stops. A script that runs out still closes and hands over to the keyboard as before. Echoing a line through write happens only while a reader is set, so typed lines are not duplicated in the output.

Other implementers and callers still need a look, in particular ConsolePane and anything that called setReader or getOutput. A test should feed a script and then an empty standard input to a headless session and check three things: the session ends instead of hanging, the script lines are echoed in getText, and readInput returns an empty string at end of file.